The send confirmation screen's view model no longer builds against the current wallet APIs. The account, exchange-rate repository, navigation data and big-integer types it uses have been reworked, and this class still calls their old forms. Fee tiers, fee changes, the main and shielded send paths, optimistic transaction rows, fiat amount logging and the gwei fee label all need to work again against the current interfaces. Users should see exactly what they see today: the same fee labels, the same gwei formatting and the same send outcomes. The update should also drop any code that is now dead.

The view model is written against interfaces that have moved on. It gets fee rates through account.feeCalculator().feeRateFor and passes the rate to prepareTransaction as a second argument. It signs through signAndBroadcast, and the shielded path calls sendShielded on the shielded account. It builds NavData with a style parameter and the sender info with senderAddress. It reads fiat rates with a one-shot getExchangeRate(currencyCode), stamps rows with a currentTimestamp helper, and calls sentCurrencyId(prepared) as a plain function. All of these now fail to resolve, so I'm porting each call site to its current form and keeping the behaviour the same.

For fees, the account now offers estimateFee(priority) for one tier and estimateFeeTiers() for the whole map. The fee-change path calls estimateFee and then passes the rate in through request.copy(fee = rate), because the request now carries the fee. The tier-label loader stops building its own map over FeePriority.entries and takes estimateFeeTiers directly. The existing runCatching and early return stay in place, so a failure still leaves the labels empty. The three optimisticSendRow call sites switch to prepared.sentCurrencyId().

On the main send path, signAndBroadcast becomes signTransaction, still inside the "wallet.send" span and still catching TransactionMayHaveBeenSentException, with signed.txId feeding the optimistic row. Before I settle this, I need to check that signTransaction in the current account API still puts the transaction on the network, or that a broadcast step follows it in this flow. Otherwise a confirmed send would only be signed. The shielded runner now calls signTransaction on the account under a "wallet.send.sign" span and takes its txId. I keep requireNotNull(shieldedAccount) so the guard still holds; the comment says it is reached only when isShieldedSend is true. The key there is a function, so it is invoked as key(). The private sendShieldedInBackground is unused and wraps a SigningKeyProvider that is no longer needed, so I delete it instead of porting it.

For fiat logging, the repository now exposes a flow of rates for an amount. I take the first non-null value from getRateFlow(amount), inside the same 2-second withTimeoutOrNull. That keeps the old semantics: if no rate arrives in time, fiat is null and the event gets amountBucket(null). This needs the first and filterNotNull imports. The timestamp for the row written in the receive-or-send path becomes kotlin.time.Clock.System.now().toEpochMilliseconds(), and the unused import goes away.

In formatGwei, the big-integer type ed0 (its name is unclear) now has readable methods: fromLong, rem, divide, add, pow, toString, and TEN and TWO constants. I map each old call onto these so the arithmetic stays identical. floorGwei is the remainder modulo one gwei. The small-amount threshold is one gwei divided by 100. Rounding adds half the scale before dividing. The fractional part is padded and its trailing zeros trimmed.

A test should pin formatGwei's output at a few points: a whole-gwei value prints with no fraction, a value above the threshold gets two decimals, and a sub-threshold value keeps two significant fractional digits, capped at nine. The fee-change path should pass the estimated rate on the request and update both the selected fee and the current prepared transaction. The fiat logger should get a null bucket when the rate flow emits nothing within the timeout. The optimistic row should still use the prepared transaction's currency id and txid.